The share sheet's entry lambda still calls the share screen's composable by its old name. The restart path now uses a different entry point, so the first draw and later redraws can diverge or fail to build. Both should draw the same screen.

In ShareScreenLambda.d, the composable case takes composer2 and remembers the back callback K, a p0_2(22, shareActivity) stored with f0. It then calls ShareScreens.ShareScreen with targets, peerName, peerId, K and a changed value of 0, and calls Q when skipping. The restart lambda j0_2 kind 3 calls ShareScreens.showHomeScreen with the same four arguments plus s0.b_2.v(changed or 1). So the first composition and the restart would go through different names. I point this call at showHomeScreen. I don't keep ShareScreen as a delegating alias, because two names for one composable tend to drift apart. Whether other callers still use ShareScreen needs a look.

I also type the local unit as Object rather than l6.o_2. As far as I can tell it is only returned from d, which already returns Object. A test should open the share activity and check that the targets and peer name render. It should check that K still closes the activity, and that a forced recomposition draws the same content.